A menu's red point, once lit by a push, does not stay cleared. Tapping the menu hides the dot, but when the app is opened again and the menus reload, the dot lights once more. Tapping a menu should clear its red point for good.

Today removeMenuSettingsId takes a single code. It drops that code from the stored set under KEY_RES_CODES, removes its counter, refreshes via refreshMenuResCode and notifies PushEventListenerManager. When a menu is tapped, the caller probably passes the menu's settingsId. A push stores the resource code instead, for example the one that parcel pushes light. So only the settingsId entry goes away. The resource code stays in the set, and when the menus are loaded again the menu that carries it lights up again.

My fix keeps the same signature but accepts either a settingsId or a resCode. It removes the exact entry and also removes every stored code whose menus, as reported by MenuDbAdapter.querySettingsIdsByResCode, include the given id. I do this instead of making callers look up the resCode, because one resCode can map to several menus and the method is the one place that already owns the set. A plain resCode argument still works as before.

One edge case: a shared resCode is cleared for all menus that use it. That seems right. The test pushes a parcel notice, waits for the 服务 tab dot to show, selects the tab, and checks the dot is INVISIBLE. It then checks the dot stays off after a fresh MainActivity reloads the menus.